Users can share a motion's video into other apps, but they cannot simply copy its link to paste it somewhere themselves. There should be a way to put a motion's video link on the clipboard, labelled with the motion's title, so it can be pasted anywhere.

SharingHelper already turns a FeedCollectionItem.Motion into a share intent and starts the activity with FLAG_ACTIVITY_NEW_TASK, but it offers no way to put the link on the clipboard. I add a suspending function that gets the ClipboardManager from the context and sets a plain-text ClipData. The label is motion.title and the text is motion.videoUrl. I wrap the body in withContext(Dispatchers.Main) so callers on a background dispatcher can use it the same way as the other suspend paths. I keep it inside SharingHelper rather than in each caller so clipboard handling lives next to the sharing code.

The SaveContinuation class calls copyMotionLink with the continuation as the last argument. That matches a suspend member function, so I need to check it still lines up with the new signature. A test should check that the primary clip's text equals videoUrl and its label equals title. It is probably worth checking how a null or empty videoUrl behaves.